The message sync and folder sync code calls RxJava operators by meaningless single-letter names (b, c, d, a, k, e). This makes the streams hard to read and review, and it ties the code to unclear method names. The chains should read as standard RxJava operators with the same behaviour.

In the structure-fetch chain of AbstractSyncMessagesStrategy, each structure record looks up its message by id through dbMessageRepository. The chain falls back to the full message and maps to the uid. It then fetches the core message from coreFolder and runs fetchInteractor.fetch. All of these steps go through opaque calls like b, d and c. From their positions I read them as defaultIfEmpty on the Maybe, then flatMapSingle for the Single.just lookup, then flatMapMaybe for the fetch, since the result feeds flatMapMaybe in the outer stream. I am renaming to those standard operators rather than rewriting the logic, because the intent should stay identical.

The same cleanup is needed in SyncableFoldersRepositoryImpl (defaultIfEmpty then toSingle) and in SyncInteractorImpl (doOnNext, flatMapSingle, collect, doOnSuccess, ignoreElement or ignoreElements). I need to pick the Completable conversion that fits each source type. Tests should check three things: an absent db message still falls back to the full message's uid, an empty folder lookup yields an empty list, and the sync still completes.